Tapping a status row's save control in the ads-enabled media list needs to work again. The holder binding for that list and the status item and storage helpers have moved on, but the click handler still expects the old row holder, the old item name field and the old folder reference. As it stands it can fail on the tap, or not build, and users cannot save statuses from that list. I want the save tap to behave as before in both lists: mark the row saved, copy the file, and say when it already exists.

Today `DownloadClickListener` stores its adapter and holder under the types `n0_2` and `w1_2`. What those names stand for is unclear. In `onClick` it casts to a concrete pair based on `mode`. Mode 0 casts the adapter to `MediaWithAdsAdapter` and the holder to `StatusViewHolder`, then writes to `downloadIcon` and `statusText`. Any other mode casts to `StatusGalleryAdapter` and `MediaViewHolder` and writes to `saveIcon` and `saveLabel`. Both branches hand `item.name` to `SaveFileTask`. The gallery branch reads `StatusDialogUtils.statusFolder` and calls `mkdirs` on it if it is missing.

The other code has moved under it. `DownloadAction` now casts the mode 0 holder to `MediaViewHolder` and sets its listener on `saveButton`. `SaveRunnable` builds these objects with a `ListAdapter` and a `RecyclerView.ViewHolder` and reads `item.fileName`. So if this listener is left as it is, it no longer matches the types its callers pass. Mode 0 would also cast a `MediaViewHolder` to `StatusViewHolder`, which fails on the tap. The listener has to accept the same `ListAdapter` and `RecyclerView.ViewHolder` pair, and mode 0 has to use `MediaViewHolder` with `saveIcon` and `saveLabel`.

I keep the mode switch and the explicit casts rather than adding a shared interface over the two adapters or making the listener generic. `DownloadAction` already uses the same switch on `mode` with the same casts, and `SaveRunnable` makes the same adapter casts in an `if` on its own mode. Matching them keeps the constructor chain from `SaveRunnable` through `DownloadAction` to this listener consistent and the change small. I also update the class comment so it says mode 0 pairs `MediaWithAdsAdapter` with `MediaViewHolder`.

Beyond the types, I switch both `SaveFileTask` calls from `item.name` to `item.fileName`. I rename the inline comment about what gets renamed to match. For the gallery branch's folder, I read the field that `StatusDialogUtils` now exposes, `businessDir`. I still need to check that it points at the same directory that `ensureStatusFolder` prepares for mode 0. If it does not, the two lists would create different folders. The rest of each branch stays as it is. Mode 0 still calls `ensureStatusFolder` first. On API levels below 29, both branches still set the saved icon and label before checking `savedFile.exists()`. They start the task only when the file is missing and otherwise show the already-exists toast. The API 29 and above path in each branch needs no type change beyond the holder cast.

A few cases are worth keeping in mind. Below API 29 the row shows saved even if the copy later fails or the file was already there. The gallery branch ignores a failed `mkdirs`. Neither behaviour changes here, and I don't want this edit to hide them. Since `SaveRunnable` maps every mode other than 5 to listener mode 1, the listener's default branch must keep accepting any non-zero mode.

A test should bind a `MediaWithAdsAdapter` row with a `MediaViewHolder` and tap the save control. It should check that no cast fails and, below API 29, that `saveIcon` and `saveLabel` change to the saved state. It should also check that `SaveFileTask` gets `item.fileName` as the name to rename and `savedName` as the target, and that an existing `savedFile` produces the toast and no task. For the gallery path, it should check that tapping with the status folder absent creates it before saving.